The My Incidents tab on the main screen and the incident history screen have no automated coverage. Nothing checks that the tab lists the incidents the signed-in user belongs to, that tapping one opens the history screen for that same incident, or that the history screen loads that incident's events from the service and shows them newest first with the time between them. A regression in any of these would go unnoticed. I want tests in the incident jobs suite that cover this whole flow against the existing seed data and fake service.

The incident jobs test class already drives real activities under Robolectric against a sync fixture. It uses an `await` helper that polls a condition with a failure message and a `hasText` helper that searches a view tree for a string. The existing tests cover check-in and check-out behaviour through the fixture database. Nothing in the class touches `IncidentListFragment` or `ActivityIncidentHistory`, so both screens can break without a test failing. I'll add two tests, one per screen, instead of one long test, so a failure points at the right side.

For the tab, I launch `ActivityMain` from the package's launch intent so startup runs as it does for a user. Then I wait for the `ViewPager` adapter and select page 3, which is probably where My Incidents sits. That index needs checking against the pager adapter. The fragment may not have a view, a list or data yet, so I poll until the `incidents` RecyclerView exists and its adapter has at least one item. Robolectric does not lay out RecyclerView children by itself, so I measure and lay the list out by hand before reading its children. I find the Flood Response row by its text rather than by position, because the list order is not something I want the test to depend on. That incident is the one the seed history places jdoe in.

Clicking the row's `incident_data` view should start `ActivityIncidentHistory`. I read the next started activity from the application shadow and check its component class. The `Incident` parcelable under the "com.belrivia.collector.incident" extra should carry the `FLOOD` uuid and the "Flood Response" text. That proves the right incident is handed over, not just that some screen opens.

For the history screen, I build the activity directly with an intent holding an `Incident` made through `IncidentBuilder`. That way the test does not depend on the tab working. The title should be the incident's text. Loading is asynchronous, so I wait until the `events_layout` SwipeRefreshLayout stops refreshing. One risk is that it has not started refreshing by the time the first check runs. If loading begins during setup, that is fine, but I should confirm it does. After laying out the `events` list, I check the `EventAdapter`'s `events` directly. Id 100002 comes first and is named "Engine Company 1", because the user's own placement is named after the team. Id 100001, the team's arrival, comes second. Reading the adapter's field assumes it can be reached from the test package, which I still need to check. I also need to confirm that the fake service returns these two ids for the Flood incident.

On the rendered rows, the first child should contain the team name and the second should show "1 min" for the gap between the two events. That pins down both the newest-first order and the time difference. The `elapsed_time` view depends on the current clock, so I only assert that it is non-empty rather than matching exact text.

The test file needs new imports for `SwipeRefreshLayout`, `ActivityIncidentHistory`, `EventAdapter`, `IncidentListFragment` and `Incident`. No production code should need to change if the screens behave as intended. If they don't, these tests are where it shows.